When the broker restarts, subscribers have to resubscribe. How many times they retry, and how long they wait between attempts, should be set in the properties file like the other messaging settings, not fixed in the code. Operators need to tune this for their broker's restart time. The defaults are 30 retries and 1000 between pings.

PropertyInit reads the topic list, the debug flag, the publish interval, the provider URL and the factory names from the properties, each with a default. Messenger copies those values when it is created. The resubscribe retry count and ping interval on Messenger, mResubRetryCnt and mResubPingInterval, get no value from the configuration. I'll add two long fields to PropertyInit, read from RESUBSCRIBE_RETRY_COUNT (default "30") and RESUBSCRIBE_PING_INTERVAL (default "1000"). I'll parse them the same way as PUBLISH_MESSAGE_INTERVAL, with Long.valueOf on the trimmed value, and have Messenger assign them alongside providerURL. A value that is not a number will fail the same way the publish interval does now, which keeps the handling consistent.

The PropertyInitTest subprocess prints the loaded values and compares them to an expected string. That output should now also include the retry count and ping interval, and the expected string becomes "... 30 1000". That the values are 30 and 1000 suggests the test's properties file probably doesn't set the new keys, so the defaults apply. That still needs a look. I'll also add a reconnect test: restart the broker, then check that a message published afterwards still reaches the listener. That needs TestBroker.awaitSubscribers to take explicit topics.